On the coordinate-picking screen, typing a new keyword and searching again can still show results for an older keyword when its slower response comes back last. Only the most recent search's results, or its failure, should ever appear.

Right now searchCallback is one TaggedResultCallback instance built in a field initializer. search() calls setTag(currentKeyword) on that same object before each request. The comment above the field says the tag exists so an older keyword cannot overwrite the latest one. But every in-flight request shares this callback, so retagging it retags all of them. A late response for an old keyword then arrives carrying the newest tag. That is probably why it passes the staleness check in onTaggedFailure and its success counterpart and overwrites the current results.

I'll move the anonymous class into a small factory method. search() will create a fresh callback, then tag it, each time. That way every request keeps the keyword it was sent with. The field still gets an initial instance from the same factory, so it is never null. Cancelling the previous request would also work, but it depends on the request API, and per-request tagging is what the existing design already intends. I still need to check whether anything else reads or reuses searchCallback expecting a single shared instance. A test should fire two searches quickly, complete the first one last, and assert that the second keyword's results stay on screen.